Reactivating a dormant account from the home tab opens the verification-code screen without any code having been sent, and with no countdown running. The user has to notice and tap "resend" just to get a first code. The code should be texted automatically when the user confirms the dormant-account dialog and the code screen opens. The test covering this flow should reflect the new behaviour.

Today the home screen's reactivateLiveData observer navigates to dormantAccountVerifyOtp when the result carries no reviewComments, and nothing sends an OTP first. The DormantAccountVerifyOtpFragment therefore arrives with nothing to verify, and only its btnResendTransactionSmsCode button produces a code. The face-video test encodes this: it waits for the resend button, clicks it, then polls the server for the "dormant-video" OTP. The fix belongs in HomeFragment. Under the same condition that chooses the OTP screen, it calls viewModel.sendOtp() right before navigating. The review-reasons route (dormantAccountReasonsRejectFragment) is left alone because that screen sends its own code from its button. Sending from the home side keeps a single send per entry, rather than having the fragment also fire one on creation, which would double up whenever the screen is recreated.

The test then has to drop the resend click. It should wait until the server holds the dormant OTP, the code screen's viewModel.createOtpResponse is non-null, and progressFlag is no longer true. It also asserts createOtpResponse directly, which pins down that the send succeeded and that the code screen sees that send. I'm assuming here that the code screen shares or can observe that response; that still needs a look. The rest of the flow stays as it is: enter the pin, check that btnUnDormantAccount is enabled, then continue to the face video with FromWhichFlow.REACTIVE_DORMANT_ACCOUNT. I'll update the KDoc to say the dialog texts the code.